The PIN lock screen and the login view model no longer agree on names, so the login module does not compile. The lock screen (QuicklySwitchPinLoginView / PinCodeLockScreenDialog) reads the shop name as `shopName2` and the permission flag as `noPermissionState`. It also calls `resetPinLogin`, `showPinError`, `showLoading`, `pinDigitEntered`, `forgetPin` and `clearPinDigits` on the view model. The view model itself calls shop-repository, toast, login-service and login-utils members under names they no longer answer to. I want it to build again with the same login, PIN-switch and logout behaviour as before.

Today LoginViewModel keeps the lock-screen state as `shopName` and `noPermission`, and handles PIN entry through `addPinDigit` and `removeLastPinDigit`. The lock dialog, though, now asks for `viewModel.shopName2` and `viewModel.resetPinLogin()`. It no longer builds `ResetPinLoginAction(viewModel)` itself. The view model also has outgoing calls that need renaming: `ToastHelper.showSuccessRes` for the settings-reloaded toast, `loginService.logout` on a PIN switch and on logout, `shopRepository.getShopDetailModel`/`saveShopInfo` when fetching the shop, and `LoginUtils.clearUserInfo` in `clearUserInfo()`. Each of these needs to move to the name the other side now expects.

For the outgoing calls, I switch to `showSuccess`, `clearSession`, `getShopInfo`, `saveShopItem` and `logoutUser`. `getShopInfo`, `saveShopItem` and `showSuccess` come from small internal extensions in the login module. They only forward to `getShopDetailModel`, `saveShopInfo` and `showSuccessRes`, so the repository and toast helper stay untouched. I still need to check where `clearSession` and `logoutUser` are defined. I also need to confirm they keep the old semantics, especially that `clearSession(isSwitchPin)` still runs before `LoginUtils.saveUser` on a PIN switch.

For the incoming names, I add a small block of members to the view model. I prefer this over rewriting the lock screen back to the old names. The dialog already uses the new names, and other callers may too. `shopName2` and `noPermissionState` are getters over the existing state, so no second source of truth appears. The action-like members delegate to the existing action classes in `ui.view`: `ResetPinLoginAction`, `ShowPinErrorAction`, `ShowLoadingAction`/`HideLoadingAction`, `DismissLoadingAction` and `ClearPinDigitsAction`. That keeps the behaviour in one place instead of copying it into the view model.

Some edge cases matter here. `showLoading(show)` picks the show or hide action from the flag. `hideLoading` and `dismissLoading` stay separate because they map to different actions. Both `forgotPin` and `forgetPin` remove the last digit. `pinDigitEntered(digit, clear)` passes only the digit to `addPinDigit`. The `clear` flag goes unused, so whatever happens when the PIN is complete still depends on `addPinDigit`'s own logic, which I should check. The dialog also now registers LiveEventBus observers for login-success and login-switch. I should check that the login-switch event still drives the loading overlay the way the view model's loading actions expect.

A test should check that `shopName2` and `noPermissionState` reflect changes to the underlying state. It should check that `showLoading(true)` and `showLoading(false)` end in different loading states, that `pinDigitEntered` appends a digit, and that `forgetPin` removes it. It should also confirm that `resetPinLogin` and `clearPinDigits` leave the PIN empty. Beyond that, a PIN-switch login should still clear the previous session before saving the new user, and the reload toast should still appear only once.